The backend's init response can now carry display rules for fullscreen ad formats, such as caps and a first-show delay. The SDK ignores them and shows a fullscreen ad whenever one is loaded. Shows should respect those rules so the server can limit how often users see ads.

Today GarsavanAdsImpl calls fullscreenAdapter.show as soon as its earlier checks pass. Nothing enforces frequency caps or a first-show delay. The rules arrive in ConfigInitResponse.adFormats, and ConfigRepository keeps them as adFormats, null when the backend sends none. GarsavanAdsImpl now requires an AdRules, so the DependencyContainer has to build one where it constructs the impl. I pass AdRulesImpl the timeProvider and a lambda that reads configRepository.adFormats. I use a lambda rather than the value because the rules are only known after init, and reading lazily picks up whatever the repository holds when canShowAd or logAdShown runs.

A refused show takes the same path as a failed show, so callers need nothing new. The impl passes isHoldout, and the comment notes the rules apply to trial users only. Tests should cover these cases. A show is refused once the cap is reached, and it is refused inside the delay. Shows are counted only at ShowEvent.Success. A null adFormats should probably mean no restriction, which AdRulesImpl still needs checked against.